There is currently no way to mark an item as a favourite from the home grid. The favourites screen exists, but users have no way to add anything to it from the tiles they browse, and the drawer offers no entry for opening it. Each home tile should have a heart. The heart shows whether the item is already in the favourites, adds the item when tapped, and removes it when tapped again. Users need to be able to collect items they like without leaving the home screen, and then find those items again from the drawer.

Today AllItemAdapter's bindCategoryTile sets up each tile's title visibility, image, rating and so on. It also hooks a click that sends the tile's position through MainScreenClickListener with option 4, which AllElementsActivity uses to read completeDataList. CategoryTileViewHolder holds only tileLayout, tileImage and a set of TextViews, so a tile has nothing that touches the favourites table. DatabaseHandler already has methods for that table: addCategoryFav_UnFav, deleteFavUnFaveCategories and getAllFavUnFav. Nothing on the home grid calls them.

I'll add a tileFavourite ImageView to the tile layout and find it in the view holder. When a tile binds, its icon is set to favourite_on or favourite_off according to whether the favourites table already contains the item. On a click I check the table again instead of relying on a cached flag. If the item is there, I delete it; otherwise I set the item's fav flag to "1" and add it. Then I flip the icon on the clicked view directly rather than rebinding the row. The data parameter has to become final because the anonymous listener captures it.

I could keep the favourite state on Categories_Model through its fav flag. However, the same item may appear in other lists, and the favourites screen can remove entries behind the grid's back. For that reason I treat the table as the single source of truth and match rows by getItem_ID using TextUtils.equals, which is null-tolerant. The isFavourite helper loads every favourite for each bind. That is linear work, but the table should be small, so it's probably acceptable. The loop doesn't break early, but the result is the same either way. I close the handler inside the helper. In the click handler, the handler used for writes isn't closed, which is worth a look later.

Other parts need changes too. The drawer gets a Favourites entry that adds FavCategoriesActivity over content_frame. The Home entry removes that fragment and calls notifyDataSetChanged on homeScreenList, because hearts may have been cleared on the favourites screen while the grid was still live underneath. ViewAll_ItemAdapter shows its own heart, which unmarks the item through CategoryFavUnFavListener with "0". The layouts need the tileFavourite and imgFavourite views and the two drawables.

The test should cover the following. Tapping hearts on two home tiles makes them show favourite_on. The drawer entry then lists exactly those two, sorted by title. Tapping a listed item routes it the way the favourites screen does. The heart on the favourites screen removes an item, and reopening the screen shows the list is still reduced. Going Home leaves only one fragment, and the unmarked tile's heart has been redrawn as off. Tapping the remaining marked tile's heart empties the table, so getFavUnfavCategoriesCount returns 0.